The battle UI no longer builds against the reworked battler interface. The Pokédex number, name, first type and database id are now plain functions there, so the opponent battler wrapper and other callers that read them as properties fail to compile. The battle screens need to build and behave as before.

OpponentUIBattler seeds its form state (formPokedexNumber, formName, formType1) from underlying.pokedexNum, underlying.name and underlying.type1, and getDatabaseId() returns underlying.databaseId. Kotlin only lets property syntax stand in for a getter when the getter comes from Java. UIBattler now probably declares these four as ordinary Kotlin functions, so those reads no longer resolve. The fix is to call getPokedexNum(), getName(), getType1() and getDatabaseId() directly. I am not adding new properties to the interface, because that would reshape it again for every implementer. translatedName, type2, level and currentHp are still read as properties, so they are probably still properties on UIBattler, and I leave them alone.

The behaviour must not change. The form fields are still captured once, at construction, from the wrapped battler, and getDatabaseId still just passes through to it. DefaultPlayerBattler, TeamSelectionDialog, PartyIconTable and the hover dialog need the same call-site fix. Any further callers need a look too. A test should check that a fresh OpponentUIBattler reports the same Pokédex number, name, first type and database id as the battler it wraps.